The `scheduleOnce` method in `TaskScheduler` misspells its `Runnable` parameter as `runnbale`. The typo shows up in IDE hints and generated docs, and it looks careless to anyone reading or calling the API. The parameter should be spelled `runnable`, with no change in behaviour.

Right now `scheduleOnce` takes a previous `ScheduledFuture`, a `Runnable` named `runnbale`, and a delay. If the future is non-null and not done, it cancels it with interruption. It then schedules the runnable on `getScheduledExecutor()` with the delay in milliseconds and returns the new future. The only problem is the misspelled parameter name. It is used in exactly two places, the signature and the `schedule` call, so both need the new spelling.

Java parameter names are not part of the method's binary or source contract, so callers compile unchanged and the behaviour stays exactly the same. I'm renaming in place rather than adding an overload or deprecating anything, because neither would make sense for a parameter name. The Javadoc above the method doesn't mention the parameter by name, so it needs no edit. No new test is needed. Existing tests of the cancel-and-reschedule behaviour, if there are any, should still pass untouched.